The get-started screens no longer build against the shared helpers. The base fragment passes itself explicitly to the string and snackbar helpers, names the training-plan rollback argument in a way the utility does not accept, and declares its button fields so that subclasses cannot narrow their types. Several screens also override title and subtitle as properties when the base exposes them as functions. I want the base fragment and the affected screens (email verification, easy-run, testing-week, auto-CP and the web-view welcome screen) to compile and behave as before: same texts, same buttons, same error snackbars, same rollback when saving the state fails.

Today GetStartedBaseFragment declares onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonText, secondaryButtonTextSequence and imageRes as open var with nullable types. Title and subtitle are open functions, getTitleText() and getSubTitleText(). Inside the coroutine blocks it calls getStringFromRes, showSnackBarDefaultError and showSnackBarError with this@GetStartedBaseFragment as the first argument. When posting the user state fails, it rolls back the testing week plan by calling FuelUtil.deleteTrainingPlan(trainingPlanId = it.id).

The helpers are now called differently in the other screens. EmailVerificationFragment calls getStringFromRes(resId = ..., ...) and showSnackBarDefaultError(errorString = ...) with no fragment argument, so these are probably extensions on the fragment now. That means the explicit receiver argument in the base no longer fits. I am dropping it everywhere: the easy-run error, the "complete these runs" extra, the scheduling loading text, the overlap dialog message and both snackbar paths. The rollback call has to use the parameter name the utility takes, planInfoId. The delete's result stays unchecked, as the existing comment says, and GlobalVar.setGetStartedFlowReminderDate(null) and the snackbar still follow it.

The property change matters because of the subclasses. EasyWorkoutTodayFragment and SuggestEasyRunFragment declare override var primaryButtonText: CharSequence, which is non-null, and SuggestEasyRunFragment narrows secondaryButtonTextSequence the same way. A var may only be overridden with exactly the same type, so against an open var CharSequence? these do not compile. If the base declares the fields as open val, subclasses can override them with var or val and with a narrower type. That keeps the non-null overrides valid and still allows nullable ones like EmailVerificationSuccessFragment's CharSequence? and function-typed callbacks. The base only reads these fields, so nothing there assigns to them, and val loses nothing. I could instead force every subclass to match the nullable type exactly. I touch those screens anyway, but the val route leaves less to keep in sync.

For titles, the base keeps getTitleText() and getSubTitleText() as functions. Subclasses that write override val titleText have nothing to override, so EmailVerificationFragment, EasyWorkoutTodayFragment, SingleEasyRunScheduledFragment, CompleteTestingWeekInsteadFragment, AutoCpSwitchOverIsNowAccurateFragment and SuggestEasyRunFragment switch to function overrides with the same bodies. AutoCpSwitchOverIsNowAccurateFragment still returns null when trainingBaseline_2 is null. FirstRunWithGarminFragment goes the other way and overrides toolbarTitle as a property, which is probably how ReusableSimpleWebView declares it; that still needs a check. In the email screen, the code listener becomes the onCodeCompleteListener property, and navigateToFragment loses shouldAddToBackStack. Whether the default still adds the success screen to the back stack needs a look.

A test should check that each screen's title, subtitle and button labels resolve to the expected strings. It should check that a failed post-state call deletes the just-created plan by its id and clears the reminder date, and that the error snackbars still appear on the main thread after hideLoading.